In DoCoreCalculationsFixture, a date cell that is not dd/MM/yyyy only prints a stack trace, and the fixture carries on with a null date and fails later somewhere unrelated. Percentage cells turn into BigDecimals that carry binary noise, so 10% does not come out as exactly 0.10. Both should be fixed so that bad input fails clearly and expected values compare exactly.

In the date helper, a ParseException from df.parse is caught and printed. The code then calls date.setTime(dt) with dt still null, so the error surfaces away from the cell that caused it, probably as a NullPointerException. I want the failure at the source: an IllegalArgumentException that names the expected dd/MM/yyyy format, quotes the bad string and keeps the ParseException as its cause. The same handling belongs in AdhocPaymentsListFixture's date parsing.

For percentages, the code divides a Double by 100d and passes the result to new BigDecimal(double), which keeps the exact binary value of the double. I could round the double to some scale, but any scale I pick is arbitrary. Building the BigDecimal from the stripped text and then calling movePointLeft(2) is exact, so "10%" gives 0.10. The console print still uses the double temp, which is harmless. PreliminaryCalculatorColumnFixture needs the same fix. A test should check that "10%" equals 0.10 with compareTo, and that a malformed date throws with the input string in the message.